The map screen has fallen out of step with the classes it uses. The unit, NPC and canvas code now expose their members under clearer names, and the map screen still calls the old ones, so the game no longer builds. Bring the map screen in line, without changing behaviour. The entry save should go to the slot the player is playing in. Units on the map should be drawn the way they appear while walking the map. Facing should follow direction key presses and releases. NPC talk lookups should use each NPC's own number.

Today the map screen reaches into several other classes by names that are going away. When a stage is entered in scene 7, it saves with MainCanvas.saveGameSlot(MainCanvas.spareByte). It draws each unit on its row with units[i].draw(g). On an interact key it calls units[0].readFacingKeys(), and on a key release in MAP_IDLE it calls units[0].cycleFacing(). It builds the "npc…talk…" keys from nearbyNpc.npcId. The NPC class now keeps that number as id, which is the same value its own constructor and inSteps use for the tactic.info keys. So the talk lookup only has to read id. The key strings and the "卡布里卡" first-talk rule stay as they are.

The other renames follow the meaning the other classes now give these members. The canvas field that holds the current save slot is activeSlot. The unit has a drawTactic for its map-mode drawing. The unit's facing handlers are split into handleDirectionPressed and handleDirectionReleased. I could keep thin aliases under the old names, but that leaves two names for one thing. Renaming at the call sites keeps MapScreen honest about what it calls. For the same reason I rename MapScreen's own handleConfirm to handleKeyRelease. It dispatches on phase and, in MAP_IDLE, ends in the release handler, so "confirm" misdescribes it. Whatever calls it, probably the canvas key handling, has to switch to the new name.

One thing to check is that activeSlot really holds the slot the player loaded or chose. If spareByte was being used for something else as well, the save could land in a different slot. I also want drawTactic to keep the same layer order. The loop still walks units from the last to the first on each gridY row, and NPCs are drawn after the units of that row.

A test should enter a stage in scene 7 with stageId not -1 and check that the save goes to activeSlot. It should talk to an NPC on each kind of talk0 entry and check that the same talk ids come out as before. It should also press and release direction keys on the map and check that the facing changes as before.